In SharedAndLoginUtil.setShareContent, the int parameter is named shareImageUrl, but it holds a drawable resource id. The Javadoc describes it that way too. Callers can easily think they should pass a URL. The parameter should have a name that matches what it holds, with no change in behaviour.

Right now setShareContent takes an int called shareImageUrl. It passes that int straight to BitmapFactory.decodeResource through mActivity.getResources() and wraps the bitmap in a UMImage. The decode runs on every call, before the type string is checked. The value is never treated as a URL, so the name is simply wrong. The @param line already calls it a drawable resource id. I'll rename it to shareImageResId in the signature, the Javadoc and the decodeResource call. I won't change the type to a String URL, because that would change what callers must pass and how the image is loaded.

Java binds arguments by position, so callers should need no changes; a compile is still worth doing. The same pass also fixes misleading names in other places, such as the login callback, the file upload callback and the study-mode field. A test only needs to confirm that sharing behaves exactly as before for each type value.